The shared screen state that means "work in progress, show a spinner or progress dialog" is called DebugPanelReadyState. The name hides what it does and misleads anyone reading the paywall view model or any screen that checks it. It should carry a name that says it is the loading state.

PaywallViewModel starts in DebugPanelReadyState wrapping an empty CheckoutState. BaseViewModel.setLoading and the state-update path also produce that type, and the screens test for it to draw SpinningProgressCentered, ProgressAlertDialog or CenteredCircularProgressIndicator. So the type already means "loading"; only its name is wrong. The name probably came from its use in the debug panel, and it now confuses every other caller.

I am renaming it to LoadingState rather than adding a new type beside it. Keeping both would split the `when` branches in BaseViewModel and in screens such as AllAppsScreen. The wrapped value and the behaviour stay the same. Every import and `is` check has to move together: the paywall's initial state, BaseViewModel, the Koin lambda wrapper, AllAppsScreen, the sign-in and sign-up screens, home navigation, app exceptions, the debug panel and ComposableContentWrapper. The definition in app.viewmodel.state also needs a look. The comments that name the old type need updating too. A test should check that a new PaywallViewModel starts in LoadingState and that setLoading keeps the current value.